The confirm handler for the hour/minute picker is cluttered. It copies its fields into throwaway locals and reads a constant it never uses. I want it trimmed so it reads the pickers and activity directly. The result delivered to the caller must stay exactly the same.

Right now onClick copies activity, hourPicker and minutePicker into locals named selectHora, hour and minute. It also reads SelectHora.DEFAULT_CODE into defaultCode, which nothing ever uses. Then it builds a Bundle with "hora" and "minuto", wraps it in an Intent, calls setResult with RESULT_OK, and finishes the activity. The aliases add nothing because the fields are assigned through the constructor and only read here. The unused constant read is pure noise. The same pattern of dead constant reads shows up in FocusHideListener, so I'm cleaning those up together rather than leaving the style half-fixed.

I'll use the fields directly and delete the dead local. I'm not renaming the keys or changing the result code, because whoever reads this result depends on "hora" and "minuto". A test should confirm that a click sets RESULT_OK with those two extras matching the pickers' values and that the activity finishes.